On a game's detail screen, games with fewer than five screenshots still get five screenshot slots. The missing ones show up as empty tiles, and the screenshot gallery and the full-size viewer count entries that have no image. A game with two screenshots, such as 三国塔防, should show exactly two tiles, a gallery of two and a viewer of two. Tapping a tile should open the viewer at that screenshot's position. This matters because blank slots look broken and inflate the swipe count. A test should cover a game with fewer than five screenshots.

Today GameDetailActivity fills mimgsList by calling all five screenshot getters on mgameinfo: getAppSrc1 to getAppSrc3, then getmAppSrc4 and getmAppSrc5. It then notifies the gallery adapter and calls showScreenshots. The comment there says exactly five URLs are always added, so the list is never empty. That was written with full entries in mind. For a game that has fewer screenshots, the list parsers leave the unused getters returning null. Those nulls go straight into the list, and every consumer of mimgsList treats them as real screenshots: the tile row, the centre gallery, and probably the big-image viewer too.

I could guard each add with a null check, or make the parsers fill a list instead of five fields. Changing the parsers touches every list source and the Appinfo shape, and that goes well beyond this bug. Five separate null checks work but repeat themselves. The simplest fix is to add the five values as now and then strip the nulls with removeAll(Collections.singleton(null)) before notifying the adapter. That needs a java.util.Collections import. I also need to rewrite the comment so it stops claiming five entries.

There are some edge cases. If a game has no screenshots at all, the list becomes empty. That contradicts the old "never empty" assumption, so I still need to check that showScreenshots, the gallery selection and the viewer handle an empty list without indexing into it. The cleanup drops nulls only. If some source gives an empty string for a missing screenshot, it would survive, and that is worth a look in the parsers. Because the list is compacted, a tile's index now matches its position in the compacted list. So the "pos" extra sent to GameDetailBigimgActivity should stay consistent, provided the viewer is built from the same compacted data. I should confirm that.

On the test side, the existing helper chessList only opens 棋牌桌游 and waits for four rows. I'll generalise it to categoryList(cate, catid, games), which waits for games + 2 rows (header, games, footer). The two current callers then pass "棋牌桌游", "3", 2. The new check opens 动作冒险 (catid 2, three games) and walks the rows to 三国塔防 by name rather than assuming a row index. It opens the detail and asserts that show_pic_linaerlayout has two children. It also checks that the second tile is tagged with FILES + "shot-113-2.png", and that the centre gallery's count is two. Then it clicks the second tile and expects the started intent to carry pos 1. Finally, it builds the viewer and expects its gallery to hold two. The fake server data must really give 113 exactly two screenshots, so I need to verify the fixture.

These assertions cover both views built from the list and the hand-off to the viewer. Together they show that the nulls are gone everywhere and not just in one widget.